The watch-history screen still refers to its list helpers through names that nothing else in the app uses anymore. It imports a divider decoration and a history database under names that differ from the rest of the app. It also casts the list's item animator to an unclear type `ne` and calls a one-letter method `Q` on it. The other video lists now use the standard RecyclerView and shared helper names. This screen should be brought in line so it builds against the same classes and reads clearly. Its behaviour should stay the same: no divider changes, no change animations.

Right now WatchHistoryActivity builds its list in three steps. It creates a `HistoryDatabase` in onCreate. It adds a `DividerDecoration` with the `line_divider` drawable. It then casts `getItemAnimator()` to `ne` and calls `Q(false)`. Those names are unclear, and the neighbouring screens have moved to other names. VideoListActivity, PopularFragment and HomeFragment now use `LineDividerDecoration` and cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. This screen is probably the odd one out and may no longer compile once the old helper names go away.

My fix is a rename in place, not a rewrite. The divider becomes `LineDividerDecoration` with the same drawable. The database field and its construction become `DatabaseHelper`. The animator call becomes the documented `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which matches what the other lists do. I could wrap the animator cast in a shared helper, but the sibling screens keep the explicit cast, so I'll do the same here. Two things still need a look. I need to confirm that `DatabaseHelper` has a constructor taking a Context. I also need to confirm it offers the same query methods that `loadWatchHistory` calls on `database`. The class comment still mentions HistoryDatabase and should be updated too.

The cast to `SimpleItemAnimator` assumes the RecyclerView keeps its default animator. Nothing here sets a custom one, so the cast should hold. A test should open the history screen with a few stored entries and check three things: the list renders with dividers, the cast does not throw, and updating an item does not play a change animation. It should also check that an empty history still shows the same empty-state or error handling as before.